The thermal camera preview only works when the camera sits at one fixed address, because the RTSP stream location is hardcoded. On a camera network that uses a different address, the live preview fails to load. The preview should follow whichever host the app resolves for the camera.

Right now PlayerHelper keeps a default `url` field that points at a fixed RTSP address with the path /ch0/stream0. That value is used whenever setup is given a null url. HotPreviewActivity also passes the same literal string straight into setup. Since the host is baked into both places, any camera whose address differs cannot be reached. The app already has a central source for the camera host in `Constants.getHotHost()`. I'll build the host part of both URLs from that call and keep the /ch0/stream0 path. That is better than adding a second hardcoded value or a new setting, because every part of the app then agrees on one host.

One catch: the field initializer runs when PlayerHelper is constructed. If the host changes after construction, the fallback URL keeps the old one. The activity creates a fresh helper and passes the URL explicitly, so that path stays current. The activity's callback overrides are being renamed to onReady and onPrepare along with this, so PlayerCallback itself probably needs a look to make sure it matches. The Wi-Fi SSID test helper suggests the host depends on the connected network. A test should join a given SSID and check that the URL PlayerHelper builds uses the host `Constants.getHotHost()` returns for that network, not the old fixed address.